The view-binding classes for our screens, such as the suggestion screen, call helpers and a click-listener base class whose names are unclear (c_2.a, c_2.b, b_2 with a method named a). Nobody can tell at a glance what these do or whether they match the binding library's contract. I want these binding classes to use the ButterKnife library's own documented lookup, cast and click-listener API, so they read like normal ButterKnife bindings. Which views are bound, the failure messages, the click wiring and unbind should all behave as they do now.

Right now the constructor of SuggestionActivity_ViewBinding finds tv_submit with c_2.a(source, id, description). It casts that view to TextView with the four-argument overload of c_2.a, stores it in submitView so unbind() can later detach the listener, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The toolbar, both edit texts, the recycler view and tvImgLabel are fetched through c_2.b with a class argument. From the call shapes these look like the library's find-required-view, cast-view and find-required-view-as-type steps, plus its click-listener base class, but the names say nothing. That is the whole problem here: readability and trust, not a bug in behavior.

I'll map each call to the library API: c_2.a with a source to Utils.findRequiredView, c_2.a with a view and a class to Utils.castView, c_2.b to Utils.findRequiredViewAsType, and b_2/a to DebouncingOnClickListener/doClick. Before I swap them I still need to confirm that b_2 and c_2 behave the same way. That means b_2 probably debounces clicks the same way, and the lookups throw on a missing view or wrong type with the description string in the message. If they differ, the swap changes behavior. I'm keeping the description strings, ids, field assignments, the submitView reference and the comments exactly as they are. I considered keeping a thin alias over the library. It would just preserve the unclear names for no gain.

The same pattern appears in the other binding classes (MyDownloadFragment, TelroVanFragment, VideoVFragment, PushTestInfoActivity and more), so they all switch together. Once nothing references b.c.b_2 and b.c.c_2, whether those classes can go needs a look. A test should pin down four things. A missing tv_submit fails with a message naming "field 'tvSubmit' and method 'onViewClicked'". A mistyped view fails the cast. A click reaches onViewClicked once. After unbind() the listener is gone.